The video preview widget's listener base class is named VideoPreviewViewListener, and the repeated "View" makes it awkward to read and inconsistent with how other listeners are named. Rename it across the codebase. Callers such as the capture crop callback should still compile and behave exactly as before.

VideoCropCallback, which lives in the capture package, extends VideoPreviewViewListener from the videopreviewview widget package. It keeps a reference to its CaptureFragment and PendingMediaItem. The only thing that needs to change is the name of the base class. The package stays com.dalnera.common.ui.widget.videopreviewview, so in this class I only touch the import and the extends clause. Nothing in the class body, its fields, or its overridden callbacks should change. I'm doing a plain rename rather than adding a typealias or a deprecated subclass because a leftover shim would keep both names around indefinitely.

The class itself gets renamed in its own file, and every other subclass or reference probably needs the same edit. I still need to check for reflection or string-based lookups, and for keep rules that name the old class. There's no new behaviour to test. A successful compile, plus the existing crop-flow tests still passing, is enough to show the rename is complete.